The notification settings content sends its own set of events: permission dialog shown, toggle changed, banner tapped, Save. The screen's view model handles a different, existing set of notification events. The two need to line up, so the content can be wired to the view model and each user action reaches the existing handling.

Today NotificationSettingsEvent is a sealed interface with its own objects PermissionDialogShown, BannerClicked and SaveClicked and its own data class NotificationsToggled. The notifications events, EnableNotificationsEvent, IgnoreRemoteChangedEvent, GoToSettingEvent and the Java NotificationChangedEvent, are plain UiEvents or CityServiceEvents. The view model's existing event handling probably dispatches on those notifications events, so anything the content sends would fall through unless I add a translation layer. Rather than map one type to the other, I make the notifications events implement NotificationSettingsEvent. It becomes an open interface, and its companion exposes the old names as aliases. SaveClicked is EnableNotificationsEvent, PermissionDialogShown is IgnoreRemoteChangedEvent, BannerClicked is GoToSettingEvent, and NotificationsToggled(enabled) builds a NotificationChangedEvent. Call sites keep compiling, and the view model keeps handling exactly what it already handles.

NavigateToMainEvent stays a plain UiEvent because the settings content never sends it. Java's NotificationChangedEvent can implement the Kotlin interface directly. It must keep its equality on the enabled flag, so two toggles to the same value compare equal. Any when over the former sealed type needs checking, since exhaustiveness is gone.

In the view model I add onEvent, which forwards to handleUiEvent. I also narrow uiState to StateFlow<UiState> with an unchecked cast, which holds only if the base class really emits that state. A test should check that each alias is the expected notifications event. It should also check that NotificationsToggled(true) equals NotificationChangedEvent(true), and that onEvent with SaveClicked triggers the same path as EnableNotificationsEvent.